The layers test that checks a picked non-image file is ignored builds the whole gallery answer by hand. It parses a content URI, registers a stream on the content resolver and delivers the activity result itself. The shared editor test helper can already answer a gallery pick, but only with a bitmap. Tests should be able to answer a pick with arbitrary file bytes in one line, so this test reads like the others.

In the layers test, the "not a photo" case parses a content URI and registers an input stream supplier on the shadow content resolver. It then takes the next started activity-for-result and calls receiveResult with RESULT_OK. Those steps duplicate what the shared Editor helper does in answerPick and galleryUri, except that the helper only accepts a Bitmap and compresses it to PNG itself. The hand-built version also never idles the main looper afterwards, while the helper does, so the two paths behave slightly differently.

My plan is to make galleryUri take raw bytes and add answerPickFile(activity, byte[]), which does the request, result and idle steps. answerPick becomes a wrapper that compresses the bitmap to PNG and delegates. Null still means the user cancels, so existing callers that pass a null photo keep the same behaviour. Any other callers of galleryUri(Bitmap) still need a look, since its parameter type changes. The test then calls answerPickFile with the bytes of "not a photo". It should still pin down that galleryImage3 has no drawable and that opacityBar2 stays visible. Once the manual steps are gone, the Activity, Uri, RuntimeEnvironment and ByteArrayInputStream imports in the test become unused and can go.